The sequel's main game class has static state but no way to actually start the game. It lacks a constructor with the layout size and splash screen. It registers no screens, so the menu, results and play screens are unreachable. It does not hand confirmed store purchases to a handler. It does not save user data when the app goes to the background, so progress can be lost.

Battlestation extends Game and holds only statics such as initialized and paused, plus the leaderboard definitions. Nothing tells the framework the game's name, its version, its 480 x 800 layout or what to show while assets load. I'll add a constructor that passes "battlestation", "1", 480, 800 and a SplashScreen to super. createScreens is the framework's hook, and in it I load Texts.instance and SaveGame.load before any screen that might read them exists. I then post a PromoLoader through postRunnable so promotion settings load in the background and don't block startup. After that I register "menu" (a PrimaryScreen around MainMenuScreen2), "results" (a SecondaryScreen around ResultsScreen) and the Gameplay screen, which names itself "play".

For billing, Game exposes getPurchaseSink, and the PurchaseSink interface takes an onPurchase call with a sku. I'll return one final PurchaseResultHandler instance so every confirmed purchase reaches the same place. For pause, I call super.pause first so the framework's own pausing happens unchanged, then post a UserDataSaver so the write runs off the render thread. A test should check three things: the three screen names resolve after createScreens, the save is loaded before the screens are built, and pause schedules exactly one save.